The Compose drawing helpers are hard to read and review because many calls go through helpers and fields with unclear names instead of the Compose, Material and Kotlin APIs they stand for. Examples are the duration arithmetic for the date picker bounds, the time picker's remembered state, the bold link weight, the card builders and the view elevation setter. Anyone changing these screens has to guess what each call does. I want this code written against the real library APIs, with the same behaviour, so it can be understood and maintained with confidence.

Today the date and time picker setup computes the start of today and the upper bound using `Duration.a_2`, `Duration.g` and `StdlibKt.o`. Nothing in those names says "zero", "whole milliseconds" or "build a duration from a unit". The arithmetic itself is fine. It subtracts the current hour, minute, second and millisecond from `now` to get the start of today, and it adds fourteen days to the current moment, not to midnight. I want to keep exactly that, and only express it with `Durations.ZERO`, `Durations.inWholeMilliseconds` and `DurationKt.toDuration`. The reads from `calendar` have to stay ahead of the `calendar.set` calls that follow, or the bounds would be worked out from the mutated calendar.

The time picker state is built by hand. There is an empty inputs array, a saver assembled from `ArgHolder`, `ConfigInitializer` and `Dir2`, and a factory lambda remembered against the initial hour and minute. All of it is passed to `ComposeBuilders.aR`. Because the inputs array is empty, the saveable state does not reset when the initial time changes; only the factory lambda is rebuilt. Material's own `rememberTimePickerState` already keeps the state saveable across configuration changes. With the default mask of 4 it takes the 24-hour flag from the device setting, so the `false` passed there is ignored. I am replacing the hand-built version with that call rather than renaming the pieces, because the pieces only restate what the library does. I still need to check that `TimePickerStateFactory` did not pick a fixed 24-hour mode. If it did, following the device is a visible change and I should state it plainly.

The remaining spots are simpler substitutions. `FontWeight.k` becomes `FontWeight.Companion.getBold()` for the underlined link span. The card and button builders `ContextKt.x`, `ContextKt.A` and `ContextKt.y` become `Buttons.Button`, `Buttons.buttonColors` and `Buttons.elevation`. The click helper `ContextKt.C` becomes `ContextKt.actionButton`. The icon is typed as a plain `Painter`, and its draw call now goes to `bek.a`, whose name is still unclear and is worth a later look. In one place the result of `Buttons.buttonColors` is stored in a `CardColors` variable, so I need to confirm the types really line up there.

`setElevation` checks for `ElevationDrawable` and calls `L`. I am switching it to `MaterialShapeDrawable.setElevation`. Backgrounds of any other type are still left alone. I need to confirm that the backgrounds this is called on really are Material shape drawables. Otherwise the check would quietly stop matching and elevation would no longer be applied.

The same kind of cleanup runs through the neighbouring composables. They move to `Composer`, `Arrangement`, `RowScopeInstance` and `Painter`, so the imports here and in those files have to agree. New imports are needed for `MaterialShapeDrawable`, `TimePickerKt` and `DurationKt`. The bitmask and default-mask arguments passed into each call must stay the same, because changing them would change which parameters fall back to defaults.

Tests should pin down a few things. The start-of-today and fourteen-day upper bound need to be computed from a fixed calendar, so that using the wrong unit or reading after `calendar.set` is caught. The time picker should open at the calendar's hour and minute and keep a user's edit across recreation. The link text should render bold and underlined. `setElevation` should change elevation on a Material shape background and leave other drawables untouched.